The static helpers on HkStateHolder that fill in a status code and a user-facing message are being renamed to setStatus and setText. Callers such as the stock query click listener still use the old setState and setMessage names, so they need updating to match and keep compiling.

When the stock code typed in TransactionHKStock's code view is shorter than 5 characters, StockQueryClickListener fills an HkStateHolder and sends it to the handler as msg.obj. It sets status 0 and the stock_not_exist string, and the message keeps the default what of 0. It does this through HkStateHolder.setState and setMessage. Those helpers are being renamed to setStatus and setText, so this call site has to follow. I am only renaming the calls. The arguments, the length check, what and the handler dispatch all stay the same, so the code the handler receives and the text it shows do not change.

Other callers of the old names probably exist elsewhere and still need a look, and the handler that reads the holder's fields should be checked too. A test should enter a 4-character code and check that the handler gets a message with what 0 whose HkStateHolder carries status 0 and the stock_not_exist text. A 5-character code should still take the else branch.